In OrderMainPanel, the edit-event overrides (afterEdit and the two beforeEdit overloads) name their parameter arg0. The name says nothing, so these methods read poorly to anyone extending them. Give the parameter a meaningful name. Behavior must stay exactly the same.

OrderMainPanel extends MainBillMgrPanel and overrides three hooks: afterEdit(BillEditEvent), beforeEdit(BillItemEvent) and beforeEdit(BillEditEvent). Each one only passes its argument on to the super implementation, and the beforeEdit variants return the super result. The only problem is the parameter name arg0. It is a generic placeholder, so anyone adding panel-specific logic here gets no hint of what the argument is. I'll rename it to e in all three, the usual short name for an event. Keeping the same name across them also makes the two beforeEdit overloads read alike.

Parameter names are not part of a Java method's signature, so the overrides and the overload resolution between BillItemEvent and BillEditEvent stay the same. Callers are not affected either. The only thing to check is that each method body refers only to the parameter, so that every use of arg0 is renamed and none is left behind. No new test is needed beyond confirming that the class still compiles and that the edit hooks still delegate as before.